When two loads on the same HanziRenderView overlap, the first load's completion reports its result to the second load's listener. That listener is then reset, so the second load's real result is never delivered. Each load should report only to the listener it was given, and a finishing load must not discard a newer load's listener. Reading the fallback_text_size attribute while the view is built should also release the styled attribute array it obtains.

Right now `load` stores the callback in the `loadCallback` field. The loader's `finishLoading` override reads that field back through `getLoadCallback()`, notifies it, and then calls `setLoadCallback` with a fresh `HanziLoader.LoadListener`. If a second `load` starts before the first finishes, the field already holds the second callback. The first loader notifies the wrong listener with its own result and then wipes it, so when the second loader finishes it reports to the blank listener. The field is shared between loads while the notification belongs to one load.

The fix is to have `finishLoading` call `callback.onLoaded(success, this)` directly on the captured `callback` parameter, since it is already in scope in the anonymous class. I keep the field and the reset so a later load still can't re-notify this callback. I only reset when `getLoadCallback() == callback`, which means an older load can't clobber a newer one's listener. I compare with reference equality on purpose, because only the exact listener instance this load was given counts as the current one. The comment at the store site gets updated to match. Other readers of `loadCallback` may exist elsewhere, and they probably still need a look.

Separately, the attribute loop calls `obtainStyledAttributes` and drops the `TypedArray` without recycling it. I'll hold it in a local, read the dimension as before, and call `recycle()`. A test should start two overlapping loads with distinct listeners, finish them in either order, and check that each listener gets exactly its own result once.